Restoring a backup on a new install or after a reset brings back the general data but loses every year's records. Only years the app already knows about are restored, and on a fresh install it knows none. Backing up also breaks for any year where nothing has been entered yet, because there is nothing to copy. The backup folder also sits loose at the top of external storage rather than under Documents. I want a restore to bring back every year contained in the backup. I want a backup to cover the years that actually have data. I want backups kept under Documents/FarmManagerAnalyzer.

Today the restore path builds its list of year database names from the years the app currently knows. It adds "$prefix$year.db" for each known year, and an existing comment says outright that years present only in the backup are not restored. The scoped (Android 10+) restore does the same: it walks the picked folder and calls recoverScoped2 only when dataBasesNames contains the file's name. On a fresh install that list holds no year files, so the yearly records are silently dropped. On the backup side, backup2 and createScopedFile3 are called for every name in the list. They do not check whether the app has a database file of that name. A year with nothing recorded probably fails the copy or leaves an empty file or MediaStore row behind.

For restore, I keep the known names but also accept any backup file whose name is one of the year prefixes followed by digits and ".db". In the legacy path I list sdFolder, filter out names already in dataBasesNames so nothing is restored twice, and append the matches. In the scoped path I OR the same pattern test into the existing contains check, converting the nullable name with toString(). Matching the pattern rather than guessing a year range means any year in the backup comes back, and files like journals do not match. The prefix is dropped into the regex as is, so it is worth confirming the prefixes contain no regex metacharacters.

For backup, both helpers return early when getDatabasePath(dbName) does not exist. This is simpler than pruning the name list up front, and it covers the known-but-empty year. The folder moves to Documents/FarmManagerAnalyzer in both backup() and backup2(). Because Documents may itself be missing, mkdir becomes mkdirs. The legacy restore's sdFolder still needs a look: it has to point at the same Documents location, or restores will read from the old folder.

Tests should pin down several things. A restore into an app with no known years brings back year files from the backup. A file matching no prefix is ignored. A year that is both known and present is restored exactly once. A backup with a known year that has no database file completes without creating an empty copy. The backup lands under Documents/FarmManagerAnalyzer even when Documents did not exist beforehand.